Several identifiers across the domain data code are misspelled: GetFiled, ConverRowData, m_HearItearator, and the filedIndex names in DelRecordRowMsg. They make the code harder to read and search. They should be spelled correctly, and the test should keep calling the domain lookup by its corrected name.

DomainObject exposes a package-private lookup called GetFiled, with parameter strfiledname, that returns the Field from m_Field. Elsewhere, the row conversion helper is ConverRowData, HeartFieldList keeps its iterator in m_HearItearator, and DelRecordRowMsg stores m_filedIndex. These are typos, not different concepts. Anyone grepping for "Field" or "Iterator" misses them, and the toString output of DelRecordRowMsg carries the misspelling into logs.

I am renaming rather than adding correctly spelled aliases, because GetFiled is package-private and ConverRowData is private. Callers should all be inside the project, and keeping both names would only preserve the confusion. The change is a pure rename whose only behaviour change is the toString text of DelRecordRowMsg. I still need to check other callers of GetFiled across the package. Anything parsing the "m_filedIndex=" text from toString would also need a look. In this test, the three GetFiled calls become GetField. Its assertions on adding a row, SetRecordInt, and the round trip through Save stay as they are, so the rename is covered by a compile plus the existing checks.